The HttpManager test that checks answers reach the callback and errors carry the server's code and message can fail or behave differently depending on what earlier tests left in the shared app configuration. It should start from a clean configuration, so its result does not depend on test order.

The test touches Stub.server to bring up the stub backend, then calls HttpManager.loadHome with an HttpSubscriber and checks the callback. Whatever HttpManager uses to build or authorise its requests probably reads from AppConfig, which is shared state that lives across tests. If another test has stored values there, such as a session, base address or user data, this test inherits them. The request could then go somewhere unexpected or carry different headers, and the assertions would pass or fail depending on run order.

I reset the state with AppConfig.clear() right after the stub server is touched and before the first request. That is simpler than hunting down and undoing what each other test writes, and it keeps the fix local to this test. I still need to check that clear() wipes everything HttpManager reads and does not also reset something the stub depends on. The test itself stays the same otherwise: it asserts that a successful home load reaches onSuccess, and that errors carry the server's code and message, now from a known empty starting configuration.